This response listener still refers to the host activity type and the argument-bundle factory by their old, unclear names. The rest of the project now uses clearer names for those two types and for the factory's build method, so this listener no longer lines up with them and will not compile. It needs to use the current names while behaving exactly as before. When a response arrives, it should still find the hosting activity when there is one, navigate with the same arguments, and skip the activity call when there is no host.

The listener handles responses from a fragment, `body`. In several places it takes `body.getActivity()`, checks whether that activity is the app's host activity type, and casts it if so. Otherwise it keeps `null` and skips the host call, `child.shouldUpRecreateTask()`. It then finds the `NavController` for the view. It stores the argument-bundle type's companion in a local, `companion`. It builds navigation arguments from `getBody.getDrawableState(body).getDrawableState()` together with a string, `s2` in one method and `s` in the other. Finally it hands the controller and the arguments to `from.getDrawableState`. One more method only computes `isChild` with the same `instanceof` test. Every one of these sites names the host type through `finishActivityFromChild`, and the navigating ones also name the factory through `setOpenParams.dispatchDisplayHint` and reach the companion through `setOpenParams.getDrawableState`.

The need comes from a rename across the project. Other classes are already moving to clearer names, for example `CardListAdapter.ViewHolder` and `RecyclerView.Adapter`, and calls such as `hideLoading`. The host activity type is now `HostActivity`. The argument bundle is `BundleParams`, with its factory `BundleParams.Factory`, a build method `create`, and the companion instance `BundleParams.INSTANCE`. This file has to follow those names or the build breaks.

I keep the edit purely mechanical and leave the control flow alone. The local `companion` is assigned but the code calls the factory statically through `BundleParams.Factory.create` and never uses that local. I could route the call through `companion.create(...)` or drop the local. I do not, because that changes the shape of the code beyond the rename. Both `n2 % 2` branches in the navigate method build the same arguments, so both need the identical update, or the build breaks on whichever one is missed. I also need to catch the separate `isChild` check near the end, because it names the host type without casting.

One edge case matters: a fragment hosted by some other activity must still leave `child` as `null` and never reach `shouldUpRecreateTask`. The `instanceof` test keeps that behaviour as long as `HostActivity` is the same class under its new name. I still need to confirm that `BundleParams.Factory.create` takes the same two arguments in the same order as the old method. A test should check two things. First, navigation receives a bundle built from the body's value and the given string. Second, the host hook runs only when the activity really is a `HostActivity`.